In HistoryActivity, a failed request that reports the product "apply" event gives the user no sign that anything went wrong. The failure callback is empty. When this request fails, the user should see the error message the server or HTTP layer returns, so failures are no longer silent.

HistoryActivity posts to the "api/users/event" URL built by ApiUrls.buildUrl, with stat_type "product" and handle "apply". It uses a JsonCallback whose onFailure(Call, String info, int code) has an empty body, so any failure is dropped without a trace. The callback already receives a readable info string. The simplest useful behaviour is to show that string to the user. The project's ToastUtils helper is the natural way to do this, rather than building a Toast by hand, and it probably matches how other screens report errors.

I'm leaving the success path as it is. I'm also not branching on code, because the goal is only to stop silent failures. One edge case: info might be null or empty for some transport errors. Whether ToastUtils.show handles that still needs a look. A test should force onFailure and check that a toast with the given info text appears.